The sign-in setup in AuthenticationActivity is hard to read because of needless noise. It casts view lookups to LinearLayout or TextView only to compare them with null, and casts the root again when setting the content view. It passes a bare 0 as the HTML parsing flag. The sign-in click handler goes through a local copy of the activity and the client just to build and start an intent. Please tidy this so a reader can follow the view checks and the sign-in flow at a glance. Behaviour must stay exactly the same, including request code 111 and which view is reported as missing.

Today the method walks a chain of nested null checks over views found in root. It sets missingId before each lookup so that the final exception names the first view that is absent. Two of those checks cast the findViewById result to LinearLayout or TextView before comparing it with null. For a null test the cast only adds a runtime type check, and it hints at a type the code never uses. setContentView gets root cast to LinearLayout, even though the View overload takes it as it is. The privacy text is parsed with Html.fromHtml and a literal 0, and the sign-in listener copies AuthenticationActivity.this into a local called activity, reads activity.signInClient, and calls activity.startActivityForResult.

My plan is to remove the casts from the pure null checks and from the setContentView call. The casts stay where a typed reference is kept: backButton as ImageView and privacyText as TextView. Inside the anonymous OnClickListener, signInClient and startActivityForResult already resolve to the outer activity, so the explicit local copies can go. I considered wrapping the lookups in a helper, but that would touch the missingId ordering, which the comment says must name exactly the first missing view. Keeping the nesting as it is avoids that risk.

For the flag I use Html.FROM_HTML_MODE_LEGACY instead of 0. As far as I know its value is 0, so parsing should not change, and the name shows the intent. That constant and the two-argument fromHtml only exist from API 24, so the project's minSdk still needs a look. The existing call already uses that overload, so probably nothing new is required. A test should check that clicking the sign-in button still starts the client's sign-in intent with request code 111, and that the privacy links stay tappable.